The settlement list grouping in `JieSuanListContract.setData` keeps its two status groups in locals called `list` and `list2`. Nothing in those names says which group holds pending statuses ("0", "4", "10") and which holds "2", "6", "8", "9" and the fallback entries, so every branch that adds to or reads from them has to be checked against the switch. Related grouping code in other contracts has the same problem. The two groups should have names that say what they hold, with exactly the same grouping, ordering, headers and labels as today.

Today `setData` builds `beans`, which holds the statements already shown (when the load type is 3, skipping header rows with null data) followed by `jieSuanListBean.getStmtList()`. It then splits them into two locals. On tabs "1" and "2", statuses "0", "4" and "10" go into `list` and "2", "6", "8" and "9" go into `list2`, and any other status is dropped. On every other tab, each bean goes into `list2`. The output then emits `list` before `list2`. On tab "-1" every item gets the text "待确认收付款". On other tabs the first group's items carry "待提交" and the second group's carry "已提交", with type-1 header rows only when `mPage` is "1".

The problem is only readability. `list` and `list2` say nothing about their contents, and the `clear()` calls, the two switches, the fallback branch and both output blocks all refer to them. Anyone tracing why a statement shows up under "已提交" has to go back to the switch to learn which list is which. I'll rename them `unsubmittedList` and `submittedList`, after the "待提交" / "已提交" labels the non-"-1" tabs give them. `ShenQingListContract` is getting the same two names, so the grouping code reads alike across contracts. The other contracts being cleaned up the same way (`ProjectContract`, `StaffInviteListActivity`, `WorkflowConfigContracts`) back this choice.

I could name them after the status codes, or after the "-1" tab's wording about confirming versus awaiting payment. But the codes are already listed in the switch and in the comment above it, and the "-1" wording only applies to one tab. The submitted/unsubmitted pair fits the headers most tabs show and matches the sibling contract, so that wins. I'll leave `beans` alone. It already says it is the combined input, and renaming it to something like `allList` as in `ShenQingListContract` adds churn for little gain. I'll also keep the existing comments as they are, since they describe groups rather than variable names.

There are edge cases where the new names read a little oddly, and I accept that rather than change behaviour. On tabs outside "1" and "2", every bean goes to `submittedList` whatever its status. On tab "-1", both groups share one label, so "submitted" is only a rough reading there. I also notice that inside the "-1" branch the header rows are guarded by `mPage` equalling "3", which cannot be true at that point, so those headers are never added. That is unrelated to naming, so I won't touch it here. It is worth raising separately. Null handling stays the same: `addAll` still throws if `getStmtList()` returns null, and nothing in the rename changes that.

Both locals are declared inside the method, so nothing outside it can refer to them and no callers need to change. The work is to update every reference consistently: the declarations, the `clear()` calls, all five `add` sites across both switches and the fallback, the four size checks and the four loops. If I miss one, it either fails to compile or, worse, sends a bean to the wrong group. So I'll check every use of the old names by reading through the method rather than trusting a search and replace.

A test should fix the current output before and after the rename. For tab "1", a mix of statuses "0", "2", "4", "9" and an unlisted one should give a "待提交" header, the pending items in input order, an "已提交" header, then the rest, with the unlisted status absent. For tab "2" it should give the same grouping with no headers. For tab "-1" it should give no header rows and every item labelled "待确认收付款". For another tab value it should give every bean under "已提交". A load-type-3 case with existing header rows in `mList` should show that headers are not duplicated and that old items stay ahead of new ones within each group.